The exam-detail test repeats, step by step, how to save a note and send an error report on a question page. This duplicates the existing helpers for the single-question screen. Those helpers only accept an activity, so the exam test cannot reuse them. The two flows should live in one place, so a change to the note or report UI is fixed once.

Today DoExamDetailActivityTest opens the note dialog from the question page's ll_add_note. It fills edt_input_note and taps stv_save through the activity, then waits for tv_note_content on the page. It does the same for stv_find_wrong, edt_input_content and stv_commit, then waits for the thanks toast. AppTestBase already has note and report helpers with the same steps, but they take a SingleSearchQuestionActivity and look everything up on it. In the exam screen the question is one page among several, so a lookup on the activity could hit the wrong page's ll_add_note or tv_note_content.

I'll add View overloads. They find the trigger and the note content inside the question view. They find the dialog's fields through getRootView, because the dialog opens in that view's window, not inside the page. The activity versions then pass the decor view to the new overloads. The report overload keeps the ShadowToast.reset, which the inline code never did, so a stale toast can't pass the wait. The test should still check that the note text appears on that page and that the corrections entry records questionId 90001.